The native ad slot on the main screen is bound through the generic item layout binding, the same one used for list rows. Yet the slot is an included native-ad layout, and the trash, intruder gallery, security question and home content screens embed that same include. MainBinding should expose this slot with the binding class for the native-ad include, so the main screen matches the other ad-hosting screens. Ad-populating code should then reach the ad's child views by their proper fields, with no mismatched binding in between.

Right now MainBinding declares nativeAdLayout as ItemLayoutBinding. Its constructor takes one, and in bind() it looks up R.id.native_ad_layout and wraps that view with ItemLayoutBinding.bind. The view at that id is the included native-ad container, not an item row. So the field's type says nothing true about what it holds, and any caller that fills in ad views has to go through the wrong binding's fields. The other screens that host the same include, TrashBinding, IntruderGalleryBinding, SecurityQuestionBinding and ContentBinding, are all being moved to IncludeNativeAdBinding. Main should move with them rather than stay the odd one out.

The fix is to retype the field and the constructor parameter, and to call IncludeNativeAdBinding.bind on the found view. The lookup by R.id.native_ad_layout and the order of the other constructor arguments stay as they are. I could leave the field as a plain View and let callers bind it themselves, but that would break from the pattern every other screen follows. If the file imports ItemLayoutBinding, that import should probably become IncludeNativeAdBinding, as the other binding files do.

Callers that touch mainBinding.nativeAdLayout still need a look, because any field reached through ItemLayoutBinding has to map to a matching field on the new class. IncludeNativeAdBinding.bind probably throws if its required children are missing, so the include's layout must really contain them. A test should inflate the main layout, call MainBinding.bind, and check that nativeAdLayout is non-null and wraps the view with id native_ad_layout.